The event page's tests cover only the creator's view: open, edit, delete. A user who was invited to someone else's event has no test. Nothing checks that they can see the attendee list, that their second button reads "退出" (leave), that cancelling the confirmation keeps them in the event, or that confirming removes them on the backend and closes the page. The creator's "分享" (share) button is also untested: picking colleagues in the contacts picker and sending the event to them. I want both flows covered, so a regression in either fails the build.

The event page tests build their page through one helper, openEventPage. It signs in, stores an event owned by that same phone, opens the calendar tab and taps the event's chip. That only ever reaches the creator's page, and the participant case can't be reached that way. I'll give the helper an optional creator parameter that defaults to the signed-in phone, so the existing tests keep their behaviour. When creator differs from phone, the helper records the two as colleagues and stores the event under the creator, with both people as attendees. Calling putEvent with no attendees in the default case should leave today's behaviour alone.

For the participant test, I first wait until the view model's attendees state is loaded. Then I tap the team list row and look up the AttendeeListFragment by its tag. I check that the creator's stored name, "Wang Fang", shows up in it. Its rows live in a RecyclerView that Robolectric may not lay out. The helper CalendarScreen.texts forces a measure and layout before collecting text, so I rely on that rather than walking the views by hand.

Next is leaving. button2Text should read "退出". The button sits behind DelayedClickListener's throttle, so I advance the looper a couple of seconds before each click. Otherwise the second attempt, after a cancel, would be swallowed. A small local confirmDialog helper does the click and returns the DeleteDialogFragment's view. Pressing cancel must leave the page open and the user still on the backend's attendee list. Pressing confirm must reduce attendeeIds to only the creator and finish the page. I poll both outcomes with CalendarScreen.until, which awaits and then asserts. A condition that never comes true then fails the test instead of letting it pass quietly.

For sharing, the creator's button2 should read "分享". Clicking it should start ContactsPickerActivity for a result. Robolectric doesn't run the started activity, so I build the picker myself from the captured intent. I add the colleague as an org member after sign-in so the picker's search can find them. With nobody picked, the title bar's "确定" (confirm) button must be disabled. I wait for the picker's selected_content to fill in first, so I'm not asserting before it has drawn. Then I type "Chen" into the SearchInputView, tap the row showing "Chen Jing" in match_list, wait until confirm is enabled, and press it. The picker should return RESULT_OK. I pass its result intent back to the event page with receiveResult, because nothing does that automatically in the test.

What the tests must pin down is on the backend, not only in the UI. For leaving, the attendee ids must go from both users to just the creator, and a cancel must change nothing. For sharing, the recorded share for the event must list exactly the colleague's user id in its "users" array. Each test tears down every controller it created, including the picker's, so later tests don't inherit live activities.

These tests need things outside this file: ContactsRoutes.putName, putOrgMember and userId, and CalendarRoutes.putColleague, attendeeIds, sharesOf, plus putEvent accepting attendees. Those probably have to be added to the test backend routes. Two of the stated behaviours may not hold in the app yet: the leave button's label, and the picker's confirm starting out disabled. If they don't, the app needs small fixes too, and I'll need to look.